When the channel id sent to DeviceCloudWebExecute is missing or not a decimal number, the handler throws NumberFormatException instead of answering. Callers should get a normal failure response through the callback so a bad request cannot crash the handler or leave the caller waiting.

Right now the handler builds a Bundle and puts "CHANNEL_INDEX" using Integer.valueOf(param.getChannelId()). The existing comment already admits that a null or non-numeric id throws NumberFormatException. That exception escapes the handler, so the callback is never invoked. Integer.valueOf(null) also throws NumberFormatException, so a single catch of that type covers both the null and the garbage case. I'll parse into a local int inside a try, and on failure call failCode997(callback) and return before anything is put into the Bundle.

I'm reusing failCode997 because it is the handler's failure path, rather than inventing a new error code. Leading zeros like "03" still parse to 3, and the later normalization read-back from the Bundle stays as it is. The comment should now say that bad ids are reported through the callback. A test should cover null, empty, "abc" and "03". The first three should produce the 997 failure with no further processing, and "03" should continue with channel 3.